In ScaledBitmapTarget, the local variable holding the computed height for the image view is named `vw`, which reads like "view width". That misleads anyone reading or changing the sizing logic. It should be renamed so the name says it is the view's height.

In the sizing block, the code computes a ratio whose 0.1 factors cancel, so it is really view width over bitmap width. It then multiplies the bitmap's height by that ratio, casts the result to int and stores it in `vw`. That value becomes the height argument of a new RelativeLayout.LayoutParams, with MATCH_PARENT as the width. So `vw` is a height. The "w" suggests width, which is easy to misread next to the ratio that really is width-based. I'm renaming it to `viewHeight` to match how it is used.

This is a pure rename within one method. The arithmetic, the cast, the MATCH_PARENT width, the bottomMargin of 10 and the setLayoutParams call all stay as they are. No other file refers to a local variable, so nothing else needs to change. Behavior is identical, so no new test is needed. Existing behavior, such as an unlaid-out view getting height 0, is unaffected.